The board model type is being renamed from Binder2 to UserBoard across the app. ScheduleMeetCallback still refers to Binder2, so it will not compile against the renamed type. It needs to follow the rename and keep resuming the scheduling coroutine with the scheduled meet.

ScheduleMeetCallback is a ResultListener that holds a CancellableContinuation. On success it logs "schedule onCompleted()" and resumes the continuation with the meet it receives. Its generic parameter, the continuation's type and the onSuccess argument are all Binder2, and it imports app.model.Binder2. The model class is now UserBoard, and the sibling callbacks, FetchSameTagMeetsCallback, DeleteNormalMeetCallback and UpdateMeetInfoCallback, are moving to it the same way. This class has to follow, or it breaks the build and no longer matches the listener type the scheduling call expects.

The rename is purely mechanical. The import changes, the continuation becomes CancellableContinuation<UserBoard?>, and the listener becomes ResultListener<UserBoard>, with no change to what it does. The success path still resumes with the meet it receives. I should check that MeetFlowEditPresenter, which creates this callback inside suspendCancellableCoroutine, now declares UserBoard? as its result type. A compile pass is the main check, plus a test that a successful schedule resumes with the same object.